Two tests in the Honeywell2DDecoderTest class each open-code the same reflection to put a fake engine into the decoder's private "decoder" field and to put the real one back afterwards. The copies can drift apart, and every new engine test would have to paste the block again. The tests should share one place that does the swap-and-restore. The tests should behave exactly as they do now, and adding further fake-engine tests should stay cheap.

Both engineEndingsMapToResultCodes and the Busy-engine test do the same four steps. They look up the declared field "decoder" on Honeywell2DDecoder, make it accessible, read the current value into original, and set the fake engine. At the end each test calls f.set(reader, original) to undo it. Each test holds that field handle in a local, so no Field is shared across the tests. The duplication is the whole problem. No behaviour is wrong.

I want one static helper in the test class. It takes the reader and an engine, installs the engine, and returns whatever was there before. With that single shape the same call serves both the install and the restore: engine(reader, engine) at the start and engine(reader, original) at the end. I could instead keep separate install and restore helpers, or cache the Field in a static. But one swap function is simpler and keeps no extra state. The return value also makes the restore symmetric without naming a second method. It throws ReflectiveOperationException, which the tests already allow by declaring throws Exception. I pass the engines as Object because Ending and Busy share no type I can rely on here.

The tests keep their existing order of calls. The restore still runs only if the test gets past its assertions, as before, so a failing test can still leave a fake in the singleton. Making the restore happen in a finally block is a separate change that I'm not making here. No test pins this helper on its own. The two existing tests still passing with the same assertions is the check that the swap behaves the same.